Several Robolectric test classes each carry their own private copy of the same helpers. These include tapping digits and Done on the PIN keypad, polling the main looper until some condition holds, and opening the drawer to tap a row by title. The intro wizard test has its own enterPin and awaitFinish, and the settings journey and lock tests have their own type and await. The copies have drifted: some find keys by id, some by text, and they idle differently. I want one shared set of these steps that every test uses, so a keypad or drawer change only needs fixing in one place.

In IntroWizardTest, enterPin finds the keypad by R.id.table_layout. It maps each digit to a fixed id array (R.id.zero through R.id.nine) and clicks those views. It then finds the Done key with findViewsWithText on the content description and idles. awaitFinish polls intro.isFinishing() up to 100 times, sleeping 50 ms and idling between checks. Journey in the settings tests has its own await with the same loop, its own type, and a tapDrawerItem. LockJobsTest has yet another type. The helpers repeat one idea with small differences, and that is the problem.

JobSteps already exists as a shared helper and already reaches into UpgradeJobsTest for fromDrawer, so it is the natural home. I'm giving it type(activity, keys, idleMillis), which walks the keypad's touchables. A digit matches a TextView's text, and '>' matches the Done content description. After the keys, the method idles the main looper for the given milliseconds. Putting the wait in a parameter lets Journey fold its "type then idle(300)" into one call, while the wizard passes 0. JobSteps also takes a BooleanSupplier-based await, plus fromDrawer and tapDrawerRow. tapDrawerRow throws if no row matches, so a missing title fails loudly instead of silently doing nothing.

Here the wizard test drops enterPin and awaitFinish and the ArrayList import. Its PIN entries become "1234>", "123>" and "4>". The finish check becomes assertTrue(JobSteps.await(intro::isFinishing)), which keeps the old assertion. Matching keys by displayed text instead of id means the ids no longer matter, but a key whose text isn't exactly the digit would never be found. I should check that the keypad cells really expose those texts. The old enterPin always idled with no duration, and type with 0 still idles the looper for zero time, which should run pending tasks. Journey, LockJobsTest and UpgradeJobsTest switch to the shared versions. The snooze reset in LockJobsTest probably moves into JobSteps as well.

The existing assertions are the regression check. After "123>", Next stays disabled and the pattern is untouched. After "4>", the password is "1234" and the pattern is null. The wizard still starts NavigationActivity once it finishes.